The composable helpers call the composer through a mix of method names. Comparisons use type-specific variants like changedLong, changedInt and changedBoolean, and local maps are read through currentLocalMap or currentLocals. Other call sites elsewhere use the plain overloaded changed and currentCompositionLocalMap. This inconsistency makes the helpers harder to read and keeps them tied to naming that the rest of the codebase is moving away from. The goal is for these helpers to use the same composer calls as everywhere else, with rendering and recomposition behaving exactly as before.

In this file, the button helper compares containerColor with changedLong. The text helper compares overflow, maxLines and minLines with changedInt and softWrap with changedBoolean. The layout path reads locals via currentLocalMap before startReusableNode. Each comparison feeds a ternary that sets a specific dirty bit pattern, for example 67108864 versus 33554432 for the color, or 16384 versus 8192 for overflow. It also sits behind the existing defaults and changed masks. The related files make the same move away from changedLong, changedBoolean, currentLocals and endGroup toward changed, currentCompositionLocalMap and end. I want this file to match.

The simplest route is a straight rename at each call site: switch to the overloaded changed, chosen by the argument's static type, and to currentCompositionLocalMap. I keep every constant, mask and branch exactly as it is, because the dirty bits are positional and any shift would break skipping. A shared wrapper would add indirection for no gain. I need to confirm that the composer exposes changed overloads for long, int and boolean primitives. If only an Object overload resolved, values would be boxed and compared by equality, which probably still works but costs allocations. Passing overflow as an int is the case I most want to check, so the right overload is picked. The enum-ordinal and boolean sites in the sibling files need the same check.

Other files already carry matching edits, but any remaining callers of the old names across the project still need a search. A test should pin down skipping behavior. With unchanged color, text style arguments and the same locals, recomposition should skip. Changing any one of them should mark only its own slot dirty and force re-execution. The layout node should also still receive the current locals after the rename.